Several Robolectric test classes each carry their own copy of the same one-liner, which waits for the coroutines TodoApp.onCreate launches in appScope before a test runs. Put that wait in one shared place so the tests stay consistent and are easier to change.

Right now the @Before startupDone in ReminderReceiversTest uses runBlocking and reads appScope's Job. It joins every child of that Job so the startup block TodoApp.onCreate launches has finished before a test touches the DAO. TodoAppTest and TodoTextCaptureTest carry the same line, and TodayTabTest inlines it inside its own runBlocking. If the way startup is awaited ever changes, every copy has to be fixed by hand.

The test helper file already holds closeAppDatabase, so I'll add awaitStartup(app: TodoApp) beside it, keeping the same runBlocking and join logic. Each test then just calls it. That means importing it where the package differs and dropping the now-unused kotlinx.coroutines.Job import. runBlocking stays imported wherever other code still uses it. The behaviour should not change, so the existing tests passing as before is the check.